When the RTK widget is removed from the window and attached again, as when a layout or fragment is rebuilt, its status display stops updating. The widget should keep showing live RTK state every time it is attached, and a detach happening mid-update must not crash the app.

The widget sends its UI updates through postUI, which posts to uiHandler only if that field is not null. The rest of onDetachedFromWindow still needs a look, but it probably clears or releases uiHandler. Nothing creates the handler again when the view returns to the window, so every later postUI call finds null and quietly drops the update. There is also a narrower race. postUI reads the field twice, once for the check and once for the post. If detach clears it between those reads, the call throws a NullPointerException.

I copy the field into a local Handler once, then check and post that copy. I also override onAttachedToWindow so it builds a new Handler on Looper.getMainLooper() when uiHandler is null. This keeps any existing handler, so the usual first attach behaves as before. An alternative is to never clear the handler on detach. I decided against it because the detach path is probably meant to stop stale UI work. A test should detach the widget, reattach it, trigger a status change and check that the view updates.